The parameters of `reportAdCoroutine` carry names that do not match what they hold. An ad type is named `channel`, an error code is named `burst`, and the platform is named `status`. This makes call sites confusing and invites arguments passed in the wrong order. The names should say what each value actually is.

Today `reportAdCoroutine` takes `channel: AdType`, `burst: Int`, `format`, `sequence` and `timestamp` as nullable strings, and `status: AdPlatform`. It passes them in that order into `AdReport`, then collects the flow with `AdEventCollector(event, 0)`. The types already hint at the real meaning. `AdType` is an ad type and `AdPlatform` is a platform. I read the `Int` and the three strings as an error code, an error message, an ad id and a request id. So I am renaming them `adType`, `errorCode`, `errorMsg`, `adId`, `requestId` and `platform`.

This is a pure rename. Order, types and the `AdReport` construction stay the same, so positional callers keep working. I should still check whether any caller uses named arguments with the old names, because those would break. The mapping to `AdReport` should probably be checked against its own field names. A test can pin down that each argument lands in the matching `AdReport` field, for example that `platform.key` and `event.code` end up where expected.